When a streamer ends a broadcast there is no end screen for them to land on. They should see the broadcast's total viewers, diamonds and duration, and be able to close it. The screen's view model also has to resolve through the live module's ViewModel factory.

SnsLiveBindsModule maps each ViewModel class to its implementation with @Binds, @IntoMap and @ViewModelKey. The injected factory builds view models from that map. BroadcastEndStreamerViewModel has an @Inject constructor that takes the config, levels, metadata and video repositories plus SnsLogger. It has no entry in the map, though. So when the new streamer end fragment asks ViewModelProvider with viewModelFactory for it, the factory has nothing to return. I could have the fragment construct the view model itself. That would break the pattern every other screen here follows, and it would bypass injection of those dependencies. So I'm adding one more bind method, placed after bindGuestViewModel, and importing the class.

The component's hand-written provider map needs a matching entry that passes the same five dependencies. The host that swaps in the end fragment changes alongside this. A test should check that the factory returns a BroadcastEndStreamerViewModel for that key and does not throw.